On the dashboard, a locked level button is disabled but looks the same as an open one. Players cannot tell which levels are still locked. Locked levels should look visibly different from level 1, which is always open. The dashboard test should check this look alongside the enabled state.

Today assertLevels in DashboardTest only checks that level2 and level3 are enabled as expected and that lb_chgkeyboard stays enabled. Nothing checks how a locked button looks, so a disabled level can look just like an open one. The drawing side probably needs the level buttons to use a state-dependent background, so that the disabled state gets its own colour. That part is elsewhere and still needs a look. Comparing each level's colour to level1 is simpler than hard-coding colour values. Level 1 is always open, so it is a steady reference, and the test survives a theme change.

To read the colour, I take the background's current drawable, which for a state list is the one for the view's present state. I cast it to GradientDrawable and read the default colour from its colour state list. This assumes the backgrounds are shape drawables with a solid colour set. If the cast fails, the test shows it loudly, which is fine. The test should check that each level's colour matches level1's exactly when that level is enabled, in every call to assertLevels, so both locked and unlocked states are covered.